A member activity should be able to set a points ratio for walk-in customers (散客), not only for real member levels. When the walk-in entry is edited, the saved activity must carry member level id 0 with the name 散客, so the server keeps walk-in pricing correct.

Today the activity edit test fills the score ratio in row 1 of the per-level table and only checks that the saved list contains the new name and "score_ratio":2. That says nothing about which level the ratio belongs to. I want walk-ins to be a proper entry that saves as member_level_id 0 with member_level_name 散客. The edit screen and its save path probably need to build and send that entry. I'll confirm that in the activity and adapter code rather than assume the current row order.

The test should edit the walk-in row, which I expect at index 0, with the value 2. After saving, the query_member_activity_list response must contain "member_level_id":0 next to "member_level_name":"散客" and "score_ratio":2. A zero id is easy to drop or treat as unset, so the test has to pin the id and the name together.